The HTTP weather client test class carries one very large test that drives every client call against Madrid in sequence: current conditions, 10-day, hourly and historical forecasts, city search, search by GPS location, and several image downloads. One early failure hides everything after it, and most of what it asserts is also exercised where it matters, in the tab screens. I want this test class to keep only its focused tests. The tab tests should also make sure the weather icon actually loads, so image handling is still covered.

Today `metricRequestsGiveThePlacesData` is a single method that calls `client()` and walks through almost the whole `WeatherClient` surface. It asserts on the Madrid current weather (city name, temperatures, wind, pressure, sunrise, unit), then the forecast sizes and a rain amount, then the hourly and historical data. It runs city searches through the private `search` helper ("lon", "d", "Atlantis"). It fakes a GPS fix on the shadowed `LocationManager` for `searchCityByLocation`. Finally it fetches a default provider image, radar and satellite images built with `ParamsBuilder`, and a webcam image through the private `image` helper, checking bitmap dimensions.

The problem is the shape, not one wrong assertion. Because everything runs in sequence inside one method, a failure in the first `answer("onWeatherRetrieved")` hides every later check. The name says nothing about which part broke. It also piles bitmap decoding, location shadowing and search onto the HTTP client test, which is probably why it is fragile. I could split it into smaller methods, but the values it pins down largely duplicate what the tab tests already check through the UI. Splitting it would keep the duplicated coverage and make the class longer. So I am removing the method outright instead of restructuring it.

With the method gone, its two helpers have no callers. `search` wraps `searchCity` with a `CityEventListener`, and `image` runs a request and waits for `onImageReady`. Both go. That also frees a set of imports: `assertTrue`, `Bitmap`, `Location`, `City`, `HistoricalHourWeather`, `Weather`, `ParamsBuilder` and `java.util.List`. I have to be careful not to over-trim. `assertNotNull`, `shadowOf`, `Context`, `LocationManager`, `CurrentWeather`, `HistoricalWeather`, `WeatherForecast`, `WeatherHourForecast` and `Date` were used in the deleted method too. I am keeping their imports on the assumption that the remaining tests in this class still reference them. I need to confirm that with a compile. If any of them turns out to be unused, it should go as well rather than linger. `client()` stays because other tests probably still call it.

Dropping the image checks leaves a gap. Nothing here would notice if icon downloads stopped working. I will close that gap in `TabsTest`, which already asserts the history fragment's texts, such as "13 °C", "3 °C" and "45%". After those, I am adding a `waitFor` that polls until the `ImageView` at `R.id.imgWeather` has a non-null drawable. Image loading is asynchronous, so an immediate assertion would race the download. Polling with `waitFor` ties the check to the actual result instead of a sleep. That gives a user-visible guarantee: the icon shown on the tab actually arrives.

Some coverage is lost on purpose: the radar and satellite parameter building, the webcam URL, and the search-by-location path with a fake GPS provider. If any of those are features the app relies on, they deserve their own small tests later, not a return of the combined one. I will also check that removing this test does not drop the only place that enables the GPS provider on the shadow `LocationManager`, in case another test depended on that side effect through shared state.

For verification, this class should compile cleanly and its remaining tests should pass unchanged. The new `TabsTest` check should pass when the icon loads, and it should time out in `waitFor` rather than pass vacuously when the drawable never appears. I will briefly break the image response in the test server to confirm it actually fails.